The short-play timer task class carries the opaque name `fkb`. It shows up in the timer red-packet activity, the service implementation, the pendant controller and the video-duration helper, and the name says nothing about what the class holds. Readers have to open the class to learn that it wraps the server's timer task for the pendant and the red-packet page. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The activity takes the task as a Parcelable extra under `modelKey`, reads it back with `getParcelableExtra<fkb>`, and keeps it in a nullable `model` field. The static `a(context, model)` launcher also takes an `fkb`. The class itself only wraps a `TimerTaskModel`, implements `TimerPendantModel` and `Parcelable`, and gives out the viewing duration. Its Javadoc already calls it the short-play timer task, so I'm naming it `ShortPlayTimerTask`. That matches the existing description. A generic name like "TimerModel" would collide in meaning with `TimerTaskModel` and `TimerPendantModel`.

This is a pure rename. The class moves to its new name and keeps its `CREATOR`, so it reads and writes the parcel exactly as before. Its `toString` prefix changes along with the name. Every reference has to follow in the same step or the build breaks. That covers the import and types here, the cast and callback signatures in `LuckyCatServiceImpl` along with its comment, the field, `instanceof` check and `applyTask` in `DefaultPendantController`, and the local in `fkk.b()`. Other files probably reference it too and need a search. The other obscure names (`fkk`, `fjz`, `fii`) stay as they are, to keep the change narrow. A test should check that a task put into the intent with `putExtra` comes back out of `getParcelableExtra` with the same viewing duration. It should also check that the activity still finishes when no task is present.